In the work experience screen, several local names mislead readers. The adapter rebuilt after adding an entry is called as if it were test scaffolding. The cover letter cursor is named as if it held a selection. The section heading value read for the preview is called a subtitle, although it fills the section title. Related screens are getting similar clean-ups. I want these names to say what each value is, in every place it appears, so the preview and add-entry code reads correctly. Nothing the user sees should change.

When the user adds an entry, the add handler appends a blank `EducationItem` to `entries`. It then builds a new `WorkExperienceAdapter2` over that same list, sets it and a fresh `LinearLayoutManager` on the recycler view, scrolls to the end, and rebuilds the `ItemTouchHelper` around a new `ItemTouchCallback2`. The local holding that adapter is `adaptertest`, which reads like leftover experiment code. In fact it is the live adapter that the callback and the reassigned `touchHelper` field depend on. I want it named `newAdapter`, so the nearby comment about building a fresh adapter and helper matches the code.

In the preview path, `database.getCoverLetter()` returns a cursor. Its columns 1, 2 and 3 are escaped and pushed into the page as `date`, `addressTo` and `body` through `changeCoverInnerHtml`. The local is `letterSelected`, which suggests a chosen item rather than a cursor. `coverLetterCursor` says what it is, and it fits the name already used for the same `getCoverLetter()` result elsewhere in the project. A shared name makes the two call sites easier to compare.

In the section loops, column 1 of `sectionsCursor` is escaped into `subTitle`. Every branch passes it to `changeForm1Title`: the form1 family with bullets, the form1 family without bullets, and all other forms. The value is the section title, not a subsection's subtitle. The current name could lead someone to wire it into subsection code by mistake. I'll rename it to `sectionTitle`.

The same section loop appears twice in this class, once in the earlier preview block and again further down. Both copies must get the rename, or the two will drift apart in naming and someone will later wonder whether they differ on purpose. Folding the two copies into one helper is tempting. But that would change how code is arranged inside the page-load callbacks, and this pass is meant to touch names only. So I'll rename both copies consistently and leave any extraction for separate work. For the same reason I won't touch the calls themselves in this pass: the `view.loadUrl` alert call in the bulleted branch, and the doubled `changeForm1ContentWithOutBullets` call. Any change to what the page receives is a separate behaviour question.

The edge cases are plain name clashes. `sectionTitle`, `coverLetterCursor` and `newAdapter` must not already exist as locals or captured variables in the enclosing methods or anonymous classes. Otherwise the code won't compile, or worse, a lambda or inner class would resolve to a different variable. I'll check each enclosing scope, and I'll make sure no reference to an old name is left behind in either duplicated block. The strings handed to `loadUrl` must come out character for character the same. The rename can't drop or move any concatenated piece.

For testing, the build must compile cleanly, since that confirms no old name is still referenced. In behaviour, adding an entry should still show the new blank row at the end, and dragging should still work on the updated list through the rebuilt helper. The preview should still fill the cover letter date, recipient and body, and every section title, exactly as before, for both bulleted and plain form1 sections and for other forms.